A camera caption containing "&#" that does not start a decimal number, or that has no closing ';', breaks reading the resolution parameters instead of showing the caption. Such text, e.g. "Hall &#x41; &#", should appear in userString exactly as written, so one odd caption cannot stop a frame request.

While building userString, receiveResParm treats an '&' marker (probably "&#", given the i+2 offset) as the start of a character code. It looks for the next ';' and passes the text between them to parseString. If no ';' is found, find becomes a fixed 128. When tempString is shorter than that, substring throws a StringIndexOutOfBoundsException. When it is longer, the cut lands in an arbitrary place. parseString calls Integer.parseInt, so "x41" or an empty string throws NumberFormatException. That is not an IOException, so it escapes receiveResParm and requestOneFrame.

I'll make the missing-';' case run to tempString.length(). I'll catch NumberFormatException around the parse and append only the '&' on failure. The loop then copies the remaining characters one by one, which keeps the text unchanged. I prefer this to validating digits up front because parseString already decides what counts as a number. parseString's comment needs updating too. A trailing "&#" gives an empty substring, which parseInt rejects, so it is also kept as is. A test should connect with the caption "Hall &#x41; &#". It should then check that requestOneFrame still returns TOF_RES_PARM and that userString equals the caption exactly.